The shared album utility class has helpers whose names hide what they do. One name, formatDate, produces a dotted date string from a millisecond time and, as an overload, a styled date label from year, month and day. One image-loading name covers two behaviours depending on an unexplained boolean. Several near-identical date-text helpers also exist side by side. Callers in the album header, travel timeline and photo list adapters cannot tell which behaviour they get. The helpers should have distinct, descriptive names, with duplicates folded together, and every caller should show exactly the same dates and images as today.

In the album header view, the travel branch works out the trip's day count. When startShootTime is 0, it snaps startAbsTime to the start of its day with QZoneAlbumUtil.toDayStart, then takes the ceiling of the span divided by 86400000. It builds the "启程" labels with QZoneAlbumUtil.formatDate on a millisecond value. The same class loads header backgrounds, slot images and text backgrounds through QZoneAlbumUtil.loadDrawable. Some calls pass a url, true and a listener. Others pass only a url and a listener.

The trouble is overloading and naming. formatDate(long) returns a dotted date string. formatDate(int, int, int) in the photo list and parenting adapters returns something that goes into setText and is probably a styled spannable. The two share a name and nothing else. loadDrawable's boolean flag is unclear at the call site. toCalendar, toTimeMillis and getDefaultPhotoComparator also say little about what goes in, what comes out, or whether a fresh object is built. TravelPhotoListAdapter uses getDateText and getEndDateText for dates that are probably formatted the same dotted way. Those are worth merging, but only after I confirm inside QZoneAlbumUtil that their output matches.

My plan is to rename rather than reshape. The dotted string becomes formatDateDotted and the spannable becomes buildDateSpannable. The flagged loader becomes loadImageOptionally and the plain one becomes loadImage. toDayStart becomes getDayStartTime. The parenting helpers become convertBirthTimeToCalendar, parseTimeToMillis and createDefaultPhotoComparator. I could add a small enum for the loader flag or merge the date formatters behind one option parameter. Both change call semantics across many files for little gain, and an extra parameter would rebuild the confusion I am removing. Separate names keep each call site readable and keep the behaviour identical.

Edge cases stay where they are. The header still formats 1000L + startAbsTime for the start label, and still formats startShootTime directly even when it is 0. The day-count guard still requires endAbsTime > startAbsTime, days > 0 and startShootTime < endAbsTime. The loader flag keeps its value of true in the two places that pass it. In the travel list, folding getDateText and getEndDateText into formatDateDotted is safe only if the old helpers gave the same text. If either one padded, localised or trimmed differently, the footer after "THE END " or the date row would change. I need to check that before merging. The span over characters 4 to 7 covers "END" in the literal prefix, so it does not depend on the date text.

Beyond this header view, the callers in TravelPhotoTimeLineView, TravelPhotoListAdapter, PhotoListAdapter, ParentingPhotoListAdapter and BigParentingPhotoListAdapter need updating. The utility class itself also needs the renames. Other modules may call the old names too, so I should search the whole project before dropping them. I should also check whether anything reaches these methods by reflection or from resources.

A test should pin the exact strings. For fixed millisecond inputs, including 0 and a time just past midnight, formatDateDotted should match the old formatDate(long) output. Where I merge, it should also match the old getDateText and getEndDateText output. buildDateSpannable should give the same text and spans as the old three-int formatDate. getDayStartTime should give midnight in the default zone, which keeps the "00:00 to next day 01:00 gives 2 days" case true. The loaders should reach their listeners as before, with and without the flag.